The task callback interface for view groups is named after media playback. PlaybackListener has onProgress, onBuffering, onPrepared, onStop and getItems, but views use these to schedule and handle request tasks by task id. The names mislead readers, and parameters called progress or percent actually carry task ids. The interface and every implementer should be renamed so the names describe the task lifecycle.

The views register RequestTask entries from getItems, for example id 270598147 with a 60000 interval here. onBuffering does the work for a given id: in this view it pushes the article into tagChooser. onProgress is where results get handled in views like StockEditView and CapitalFlowView. Those are task callbacks wearing playback names, and parameter names such as percent, progress or receivedCount hide that the value is a task id. I'm renaming the interface methods to getTasks, runTask for the fetch step, onDataReady for the result step, startTask, and onHostPause and onHostResume. Overrides then have to follow, or the @Override annotations stop compiling.

This is a rename only, with no behaviour change. The task ids, the intervals and the id checks stay exactly as they are. The base view groups, the super calls, anything that dispatches these callbacks, and comments that mention the old names all have to change together, and I still need to search the rest of the project for them. A build check is enough here. Where tests exist, they should confirm that each task id still reaches the same handler.